Leaving the last-login screen and leaving the mobile login screen each tell the login listener that the user cancelled, but each screen builds that OPERATION_CANCEL failure separately. The two copies can drift apart. Every login screen should report a cancel the same way, from one place.

Today `IHLastLoginActivity.onBackPressed` and the back handling in `MobileLoginActivity` each call `AccountComponent.getInstance().loginConfigProvider()?.onLoginFail` with a `FailMessage` built from `AccountErrorMessages.OPERATION_CANCEL` and the user-cancel string resource. In `MobileLoginActivity` this happens only when the fragment back stack check does not return early. Both activities already extend `IHBaseLoginActivity`, so the base class is the natural shared home. I'll add a `cancelLogin()` there. A standalone utility would need the activity passed in anyway for `getString`.

Each screen keeps its own `finish()` and its own back-stack logic, so behaviour stays as it is. The helper must keep the null-safe call, since the provider may be absent. The imports for `AccountComponent`, `AccountErrorMessages`, `FailMessage` and `R` move into the base class, and the now-unused ones in the subclasses go. `MobileLoginActivity` still uses `FailMessage` and `AccountComponent` elsewhere, so those imports stay. A test should check that pressing back on either screen delivers exactly one `onLoginFail` with OPERATION_CANCEL and the cancel message, that popping a fragment on the mobile screen sends none, and that a missing provider doesn't crash.